Login has two gaps. The app-picker dialog on the login screen can break when the server returns an app without a name. Typing a search such as "edu" should simply leave that entry out. Also, an app whose login mode admits only its own registered users lets an unknown mobile number through. Such a number should be refused with the toast "You are not authorised to use app." and the app should not move on to the next screen.

The login test currently opens Login_Activity and checks the server-app dialog. The dialog starts with two entries, and searching "edu" narrows it to one. Nothing covers an entry whose fields are unset. Adapter_list_db_login's filter probably compares a lowercased name without guarding against null, so a blank Dynamic_New_Get_Set could crash the search. I'll make the filter treat a missing name as not matching and drop it, rather than skipping the row in the list. A test can build the adapter directly with one empty item, call filter("edu"), and expect a count of 0. To build it this way, the test needs the Login_Activity that start returns, so I'll keep that return value.

The second case is the login mode. Edu_Academy appears to use mode 2, which should admit only its own users. A number like "9999999999" that isn't registered should get the exact toast "You are not authorised to use app.", and shadowOf(refused).getNextStartedActivity() should be null. The existing login helper must return the activity so the test can check this. I still need to confirm where the login flow reads the mode and that it stops before starting any activity. Reset ShadowToast first so a toast from an earlier attempt can't satisfy the check.

Other adapters (friends, categories, latest results, grid rows) receive the same kind of null-field hardening along with their own tests. I'll keep each fix local to its adapter and keep these login tests about names and authorisation only.